The predicate with kind 12 in PredicateFunction is meant to answer one question: is this callable a built-in function whose JVM name differs from its Kotlin name? Today it answers with a hand-rolled check built from helpers with unclear names and meanings, so nobody can tell whether it really matches the reflection library's own rule. Kind 12 should give exactly the library's answer, so that reflection treats renamed built-in members the same way the library does and the code can be read and trusted.

Right now kind 12 casts the argument to CallableMember and then to CallbackContract. It returns true when GenericInfo.isBuiltIn accepts it and when a call to descriptorUtil.a.b with a CycleCollector(7, it) callback returns non-null. What these pieces do is unclear. Probably they check that the member is built-in, then walk its overridden members looking for one that the different-JVM-name table covers. Even if that is the intent, the inline copy can drift from the library's rule, and the helper names give no way to confirm it.

BuiltinMethodsWithDifferentJvmName already exposes that rule through isBuiltinFunctionWithDifferentNameInJvm, and the file already uses the neighbouring BuiltinMethodsWithSpecialGenericSignature and SpecialGenericSignatures. So I will call that method through INSTANCE and drop the inline logic. This is simpler than trying to repair or annotate the unclear helper chain. I need imports for BuiltinMethodsWithDifferentJvmName and SimpleFunctionDescriptor. I will leave kinds 11 and 13 alone.

The library method takes a SimpleFunctionDescriptor, so the argument is cast to that type. If a caller passes a callable that is not a simple function, such as a property or a constructor, the cast throws ClassCastException. The current cast to CallbackContract may have been looser. I still need to check every caller that builds PredicateFunction(12) and confirm it only passes function descriptors. After this change, GenericInfo.isBuiltIn and CycleCollector kind 7 may have no other users; that needs a look before anyone removes them. A test should check three things. A built-in function the library reports as JVM-renamed gives true. An ordinary user-declared function gives false. An override of a renamed built-in gives the same answer the library method gives directly.